The Rive probe screen hardcodes the state machine name "State Machine 1", both in the lookup and in its NOT_FOUND report. It should look up and report the same state machine the binder uses, so the diagnostic can't silently check the wrong machine if that name changes.

Right now the probe in SymetorRiveProbeScreen calls artboard.stateMachine("State Machine 1") inside runCatching. It then reports either the machine's name and inputNames, or "selectedStateMachine=State Machine 1 NOT_FOUND". That literal is a second copy of a name the binder also depends on. If the binder ever targets a different machine, the probe keeps checking the old one and its output stops matching what actually runs. That defeats the purpose of a diagnostic.

I'll reference SymetorRiveBinder.STATE_MACHINE in both places, the lookup and the not-found message, rather than declare a local constant here. A local constant would still be a separate copy. Because this file is the only code file changing, that constant probably already exists and is reachable; I need to confirm its visibility. Behaviour stays the same: a missing machine is still only reported and does not fail the probe. A test should check that the probe lines carry the binder's name in both the found and the NOT_FOUND case.